The splash presenter no longer lines up with the classes it depends on. Its calls to user and config preferences, the login, user and subscription repositories, the OneTrust repository, region and partner utilities, the content intent helpers and the deeplink analytics model use names and import paths those classes do not offer under those names. Its RxJava chains are written with short, unreadable method names. The presenter should build against the current APIs and read clearly, while splash behaviour stays exactly as it is: deeplinks, partner login, kids-mode gating, consent and launch counting.

Today the presenter drives the whole app start. getConfig fetches config, chains a Completable that runs initConfigAndPrivacy, and then runs onAppStartup in a finally step whatever the outcome. It handles partner login and deeplinks, checks location and OneTrust consent, and opens the next screen once the animation is done. Many of these steps are written against names that are probably out of step with their collaborators: getPartnerToken and setPartnerToken on user prefs, setLaunchCount, setPartnerErrorReported and markStringsUpdated on config prefs, ContentEventData, detailsIntentV2 and detailsIntent, isConsentRequired, clearPartnerLogin, getPanicModeDetails, getLocation, getSubscriptionExpiry. The StringStoreConfig import path also looks stale. Most of the Rx calls are written as d0, h0, s0, w0, f0, c, n, e and b, which makes the chains hard to follow even where they do compile.

So the work is mostly renaming, pointed at what each dependency exposes now: getToken and setToken, setAppSunsetLaunchCount, setPartnerLoginFailEventFired and isPartnerLoginFailEventFired, markStringStoreSynced, updateLocation, getApiExpireTime, isPremiumCountry, clearPartnerData, shouldBlockUIForPartnerLogin, getPanicResponse, getGeoLocation, getConsentScreenState, clearCache, fetchKidsPack, isKidsModeEnabled, createDetailsIntent, createIntentByType, and DeepLinkContentReferrerProperties with buildImageAttributes for the badge argument. Some of these read oddly for their call site. userRepo.logout and loginRepo.logout both become verifyAccess, appInitializer.initialize becomes hasConfigChanged, and switchProfile becomes fetchKidsPack. I still need to check each target signature and confirm the behaviour matches what the old call did, not just that the argument lists fit.

For the Rx chains I use the RxJava method names: observeOn, subscribeOn, onErrorReturn, onErrorResumeNext(Observable.empty()), doOnNext, subscribe, andThen, doFinally, Completable.create and emitter.onComplete. I could add wrapper helpers, but that would only hide the chains again. Spelling out the standard operators keeps the comments true as they stand. The error paths should then read the way they already work: catalog errors become EMPTY_ITEMS, a failed guest PID turns into an empty stream, and startup tasks run on success or error while only success reaches onConfigFetched. The geo-location map gets an explicit Pair<GeoLocationResponse, Boolean> type witness, because Java may not infer the result type from SplashPairMapper on its own. A few short names remain in the login chain and the ADULT profile chain (z, j0, o0, f, u, B). They still need a look against the current Observable and Single types.

Order matters in some edge cases. initConfigAndPrivacy has to call onComplete on the emitter, or getConfig hangs. The launch count must grow only inside the animationDone branch, so the 100 ms retries do not count. The kids-mode check must still fall back to the default intent for restricted content. Partner error reporting must stay at most once until a successful partner login resets the flag. The subscription fallback keeps the <= comparison: an expiry at or before now means no active subscription.

Other files follow the same pattern. PlayerViewModel moves to setValue, add and the standard Rx names. GridActivity imports PlayerViewModel from its current package, observes Observer<PlayerData?> so that a null release signal type-checks, uses Observable.timer for the 80 ms masthead delay, and reads title and contentId as properties.

Tests should pin the behaviour and not the names. launchNextActivity should raise the launch count once only when animationDone is true and not change it otherwise. A kids-mode user with a disallowed age rating should get no details intent. reportPartnerError should fire once, fire again only after a successful partner login clears the flag, and the token should be stored on success and cleared on failure. checkConsentStatus should request OneTrust consent only for countries where the check applies. getConfig should reach onConfigFetched after the init completable completes and run onAppStartup in both the success and the error case.